The console cannot manage certificate sets. Certificate data access covers certificates and SFTP keys, but there is no way to list, create, change or delete a set of certificates, assign a set for SSL, signing or encryption to a destination type for a partner and package pair, or see which configurations and connections use a set. Administrators need this to group primary and secondary certificates and rotate them without rewiring each connection. Concurrent edits must not silently overwrite each other, and the large lists of links and connections that use a set need to be paged.

The certificate data class extends BaseDB and follows one pattern everywhere: build an array of CSParameter, call a stored procedure through execProc, and turn the TabularDataSource into info objects with tds2InfoList or tds2Info and a ColumnFieldMap table. The SFTP key methods at the end are the latest example. Nothing in it touches sets. The service layer now calls insertSet, updateSet and a set lookup on this class, so those calls need a data layer that talks to the set procedures: PR_CERTSETS, PR_CERTSETI, PR_CERTSETU, PR_CERTSETD, PR_CERTSETCFGS, PR_CERTSETCFGIU, PR_CERTSET_LINKS and PR_CERTSET_CHANNELS.

I keep this in the certificate class rather than spreading it across the channel data class. ChannelDB gains its own per-channel view through PR_CHANNELCERTSET. The questions asked here start from a set instead: what it holds, where it is configured, which connections use it. I give each result shape its own mapping. There is one for the full set row, including primary and secondary certificate names and valid-to timestamps. There is a small one for saves that reads back only CERTSETID and ROWTS. There is one for destination-type configuration rows, which is also used for channel rows, and one for the partner and package links. The link mapping targets FromPartner and ToPartner while the destination-type mapping targets FromPartnerName and ToPartnerName. SetMgmtInfo and SetDestTypeInfo must really have setters with those names, or tds2InfoList will not fill them. That still needs a look.

Saves hand the caller's info to tds2Info so only the new id and row version are merged in. The service then reads the set again to get certificate names. Update passes P_ROWTS so the procedure can reject a stale write. The service covers a set that arrives with a zero timestamp by fetching the current version first. For insert, a SetCertTypeFlg of 0 means "not given" and goes to the procedure as null rather than as 0. Delete uses the no-result form of execProc. Its procedure is expected to remove the set's uses in configurations and connections too, which the SQL side has to do.

The two configuration reads share one procedure. A small helper builds the same six arguments: both partners, both packages, an all flag sent as 1 or 0, and a set id. Then a lookup by partners and a lookup by set cannot drift apart in parameter order. A null partner or package means "none given", not "any". Only the all flag widens the search.

Links and channels can be long, so they go through execPagingProc and tdsList2ResultsList. generatePagingCSParams gets P_CERTSETID and p_searchflg as null placeholders, probably filled from the paging's search values, so the set id travels inside PagingInfo rather than as a separate argument. That needs the PagingInfo and ResultsList imports.

A test should check several things. Insert returns the generated id and a nonzero row version. Updating with an old row version fails. A zero cert type flag reaches the procedure as null. The by-set configuration read sends nulls for partners and packages and 0 for all. Each mapped column name matches what the procedures return. Paging over links and channels should return the right page and total for a given set id.